The test for ids added out of order still builds Data_Set with explicit block sizes of 4, 8 and 3. Data_Set is meant to be created with its default constructor now, so the test no longer matches how the class is used. It should exercise the default set and keep checking that all 96 items are found and walked in ascending id order.

Right now Ids_Added_Out_Of_Order_Are_Found_And_Walked_In_Order loops over three block sizes. For each one it builds a Data_Set with that size and adds the shuffled ids. It then checks that Size is 96, that every id finds its "item" string, and that Find(500) returns null. Last, it walks First_Data and Next_Data, checking that ids strictly increase and that there are 96 of them. The per-size loop and the "block " assertion message only exist because of the sized constructor. As I understand it, Data_Set is built without a size now, so the loop has nothing left to vary.

I'll collapse the test into a single pass on a set built with new Data_Set(). The checks stay the same: size 96, every id found, 500 missing, strictly ascending walk, 96 items visited. The message that names the size goes away. Nothing outside this test needs to change. I should still check whether other tests in the class call the sized constructor.